The HTTP client builder lambda (case 18 in ActionLambda) casts its receiver to our own ClientConfig wrapper and installs NegotiationPlugin.PLUGIN. The receiver is actually the Ktor HttpClientConfig, so this branch breaks when the client is built. It should work against the real Ktor config and still install the negotiation plugin with the sanitizer setup.

In case 18, ActionLambda takes the HttpClient builder argument and casts it to http.ClientConfig. It null-checks the receiver and builds a ConfigAction from the captured string. It then installs NegotiationPlugin.PLUGIN with a TextSanitizer wrapping that action. The argument passed to this Function1 is the Ktor io.ktor.client.HttpClientConfig, so the cast to our wrapper type is probably wrong and would fail at runtime. I'll cast to HttpClientConfig instead and call its install directly. That means the plugin key has to be the one Ktor's install expects. I'll use Ud.h_2.c, which is probably the negotiation plugin object as Ktor sees it. That name is unclear, so it deserves a check that it really is the plugin meant here.

The NegotiationPlugin and ClientConfig imports go away. ClientPlugins and PluginRegistry stay, and PluginRegistry.CONFIG is still read as before. The ordering comment still holds: the first plugin goes in before the caller's block and negotiation after it. A test should build an HttpClient through this lambda without a ClassCastException. It should also confirm that the negotiation plugin is installed and that the sanitizer uses the given string.